Strip the descriptive doc comments from the voice clip classes and tests: AudioItem, PlayButtonListener, DataBlock, WaveFormat, StreamState, VoiceClipTest and VoiceCodecTest. The code should be left bare, with no change in behaviour, so that only the code itself has to be kept accurate.

AudioItem has two Javadoc blocks. The class comment calls it a Siren WAV clip written by HeaderWriter and shown with a play button. The comment on storedClips says it lists the audio folder files that FileResolver names after the contact. Comments like these make claims about other classes, such as HeaderWriter, FileResolver and ContactItemView. They go stale easily, and the code already states the same facts: storedClips takes its prefix from storage.getFile(Paths.AUDIO, contact).getName().

I'm removing the comments only. No signature, import or statement changes, so AudioItem and storedClips behave the same as before. I could rewrite the comments instead, but the goal is one consistent bare style across the voice clip classes and their tests, so the others get the same treatment. That covers PlayButtonListener's HEADER_SIZE and decode comments, the comments on the WAV header classes, and the ones on the test helpers. Nothing new needs testing: VoiceClipTest and VoiceCodecTest should still compile and pass unchanged.